In the import branch of BackupFragment, the success toast spells out the full androidx.documentfile.provider.DocumentFile name twice and keeps the file in a vague local called filei. This hurts readability. The code should read cleanly without changing what the user sees after a successful import.

When ParamPrefs.copyPrefs copies "pre_temp" into "MsgNotifyPro_pf", the import branch sets rc to 0. It then builds a DocumentFile from the picked uri with fromSingleUri and shows a short toast of the file's name followed by br_msg3. The fully qualified class name is written out twice. The local filei says nothing about what it holds. Other files are getting the same kind of tidy-up, with SDK numbers swapped for Build.VERSION_CODES names, so this belongs with that cleanup.

I'll add a normal import for DocumentFile next to the other androidx imports and rename the local to pickedFile. This only changes the source: the same factory call, the same getName concatenation and the same toast. The failure path with rc -2 is not touched. I don't plan any new null handling here, since that would change behavior and is a separate question. There's nothing new to test beyond checking it still compiles. A manual import should still show the file name followed by the br_msg3 text.